The home screen's network callbacks still cast the result of GsonUtil.fromJson to ResponseData by hand, even though the call already says which class it wants back. The same redundant casts turn up in the project, category and doctor-detail screens. These casts clutter every response handler, trigger "redundant cast" warnings and hide real warnings among them. I want these call sites cleaned up so the parsed response is used directly with its declared type. Parsing, result-code checks and what each screen shows must stay exactly as they are.

HomeActivity has several AsyncHttp-style onSuccess handlers. Each turns the response bytes into a String, usually runs JsonValidator over it, and parses it with GsonUtil.fromJson(json, ResponseData.class). Each result is then cast with (ResponseData) before the resultcode is compared to "200". The handlers cover the search keyword, contact-us info, categorya, the two user-update calls, the main category list, the linkip/selswt value and onecaseswt. Two of them, the user-update handlers, skip the validator and parse jsont directly.

The cast adds nothing. Passing ResponseData.class already tells fromJson which type to return. For the cast to be removable at all, fromJson has to be declared generically, taking a Class<T> and returning T. That is probably already the case, since otherwise these casts would not be flagged as redundant. I still need to open GsonUtil and confirm the signature before touching callers. If it returns Object, every call site in this file and elsewhere would stop compiling once the cast goes.

Given a generic fromJson, the fix is to drop the cast and let the declared local type of responseData carry it. The alternative would be to leave the casts and suppress the warnings, or to write a typed wrapper per response. Both keep the noise, or add code, for no gain. Inference already gives the right type, and any mismatch would surface as a compile error at the assignment rather than as a ClassCastException at runtime.

The same cleanup belongs in the other screens that use this pattern. ProjectActivity and ReasonActivity1 both parse into ResponseData with a cast. ProjectActivity also casts res.getResultvalue().getCategory() to ArrayList<Category>. That cast can go only if the getter is declared to return that type, or the field is typed to accept the getter's return; I need to check the declared types before removing it. ProfessorDetailActivity passes doctorheadProfessordetail into Glide's into() with a CircleImageView cast. That is redundant only if the view field is already declared as CircleImageView, and it needs checking as well. I will grep for other `(ResponseData) GsonUtil.fromJson` occurrences so the pattern does not survive somewhere else.

Edge cases are about keeping behaviour identical. Removing a cast on a value that already has the target type changes no bytecode semantics, since javac still emits the checkcast for the erased generic return. A null result still assigns null, exactly as the cast allowed. The following getResultcode().equals("200") call behaves the same as before in every handler. Neither the JsonValidator checks nor their absence in the two user-update handlers changes. The branches that read getSelkeyword, getContactus, getCategorya, getCategory, getSelswt and getOnecaseswt are untouched.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings in these files are gone. A small unit test on GsonUtil.fromJson is worth adding. It should parse a sample ResponseData JSON with resultcode "200", assign the result to a ResponseData variable without a cast, and check getResultcode and a resultvalue field. That pins down the generic return type the cleaned-up callers now rely on. Running the home, project, reason and professor-detail screens against a normal response should show the same lists, text and images as before.